Live TV misbehaves when you move between categories that have sub-languages. Opening one such category and then another shows a sub-language list that still carries the earlier category's "All" entry and channels. Picking a sub-language can then list the wrong channels.

A category whose download is not a channel list should show the usual "Canot Load channels parse" message and leave the screen usable. It should not fail outright.

The favourite key should mark the channel in the focused row, both in a sub-language and in the favourites view after a search.

Tests should hold all of this in place. The timeshift test should also check the exact time request.

In the channel download callback in Api, a category with sub-languages takes the shared list from hostValidateData.getSub_language() and inserts a new SubLanguage("All " + lang_country, "", 0, channels) at position 0. It does this on every load. Nothing removes the entry a previous category put there, and nothing clears the channels the other languages were given last time. So after Sports and then Cinema, the list has two "All" rows and stale channel lists. The same callback only catches IOException. A body that Gson cannot read as a channel list, such as a PNG, probably throws a runtime parse exception. That escapes instead of reaching callBack.onFailed("Canot Load channels parse").

For the list, I can rebuild a fresh copy on each load, or I can reset the shared one in place. The list lives on hostValidateData and is probably what the adapters hold, so a fresh copy risks views pointing at a stale instance. I'll reset in place. If any category with getSub() == 1 already has channels loaded, an earlier load must have inserted an "All" entry, so I remove index 0 once. Then I set every language's channels to null and add the new "All" entry.

One edge needs a check: the current category's channels must not be assigned before this loop runs. Otherwise the very first load would drop a real language. For the parse failure, widening the catch to IOException | RuntimeException sends the bad body down the existing message path. It leaves the category screen where it was.

The test file has to pin these behaviours down. clickCategory should idle the main looper before it looks up the view holder. After onBackPressed the category grid may not be laid out yet, and findViewHolderForAdapterPosition could return null.

The parse case can reuse the home-on-news setup. Point category 3's download at the server's /poster/music.png, go back, click it, and wait for the latest toast to read "Canot Load channels parse".

The sub-language case extends the Arabic/Sports test:
- Focus the channel list, press key 134, and assert that sports.get(2) becomes a favourite while sports.get(0) does not. This shows the key acts on the shown row and not the raw index.
- Go back and open category 2. Wait until the sub list is visible and its first entry reads "All Cinema". Assert three entries, and that picking position 1 shows one channel.
- Go back to category 1. Wait for "All Sports" at the head, and assert that position 1 again shows two channels.

That round trip is what fails today.

The favourites view case builds on the existing favourites test:
- Mark news row 2 with the key, switch to the favourites view, search "business", and take the first result. Assert that playback is at position 0.
- Select row 0 and press the key. Assert that news.get(2) is no longer a favourite and news.get(0) is not one either. Row 0 of the filtered view is news channel 2, so unmarking it proves the key maps through the view.

Whether the activity already maps rows this way needs a look when the test runs.

Finally, in the timeshift test, asserting that requests contain "/" is too loose to show anything. Asserting "/time" pins the clock lookup the start time is computed from.